A chat thread's photo upload row crashes when it counts its photo rows before the rows view has ever been bound. At that point the view has no photo collection yet. Row counting should work before the first bind and use the photos it is given.

The static row-building method creates a SyncPhotoGroup from syncPhotoRowsView.photoCollection. It then reads downloadedPhotos from photoCollection.mPhotos. In a chat thread, the upload row asks for its row count before the view's first bind, so photoCollection is still null. Dereferencing mPhotos throws there. Before that bind, the photos passed in are the only ones the view knows about. So when the collection is null I take an immutable copy of the photos argument. Once bound, I keep reading mPhotos as now.

I'd rather fall back locally than require callers to bind first, because the upload row legitimately needs the count earlier. SyncPhotoGroup is still built with the possibly-null collection, so I need to check that its constructor tolerates null. Whatever later reads the group must too. A test should count rows on a never-bound view and get a result from the passed photos alone. It should also confirm a bound view still uses mPhotos.